The list fragments that page in more offers as the user scrolls implement a listener whose methods are called `b()` and `c()`. Nothing in those names says which one fetches the next page and which one reports whether more pages exist, so comments have to explain them. I want the contract to have self-describing names, with paging behaviour left exactly as it is.

Today `MyOffersFragment` and `PendingOffersFragment` implement `com.valrario.lightcast.ui.listview.b`. In `MyOffersFragment`, `b()` starts the next fetch. If `loading` is already set, it only calls the list view's `finishLoading()` and returns. `c()` returns `!initialLoadDone || lastLoadedCount >= pageSize`. `PendingOffersFragment` leaves `b()` empty and returns false from `c()`. The field comment in `MyOffersFragment` has to name `b()`, and the comment in `LoadOffersCallback` about resetting `lastLoadedCount` has to name `c()`, to make sense. That is the clearest sign the names carry no meaning. I could add javadoc to the two methods, but every implementer would still read and write `b`/`c`. So I'll implement a named `EndlessListener` interface with `onLoadMore()` and `canLoadMore()` instead, and import it explicitly.

This is a rename only. The bodies stay as they are, including the early return while loading and the `>= pageSize` test. Because every method carries `@Override`, any implementer I miss will fail to compile. I still need to check that `EndlessListView` calls the new names and that no other class implements the old interface. I'll update both comments so they refer to `onLoadMore()` and `canLoadMore()`. A test should check that behaviour is unchanged:
- `canLoadMore()` is true before the first response.
- With `pageSize` 20, it stays true when `lastLoadedCount` is 20 and turns false at 19.
- `onLoadMore()` while `loading` does not start a request.
- The pending fragment always reports false.